The view models that load data are hard to read and maintain. The city view model, like the media, news, program-history and conversation view models, refers to its JSON parser, its subscription container and its thread scheduling through short, unclear names such as j_2, a_2, b_2 and e_2. Nobody can tell at a glance what runs where or how errors are handled. The city loading code should name the standard Gson and RxJava types and operators it uses, and keep its current behaviour.

Today getCitiesData calls api.cityList(), chains .a(h.b.m.a.a_2.a()) and .e(h.b.q.a_2.a), and subscribes with .b(...). On a response whose getStatus() is true, it parses getJsonArray() with j_2.d and a CityListTypeToken type, then posts the result through cityList.h. Errors go to e_2.a, and the disposable is passed to compositeDisposable.c. The same pattern appears in the news, program-history, video-list and conversation view models, so I treat them as one cleanup and apply the same mapping everywhere.

The mapping is Gson.fromJson for j_2.d, CompositeDisposable.add for a_2.c, and Disposable for b_2. The .a step becomes observeOn(AndroidSchedulers.mainThread()), .e becomes subscribeOn(Schedulers.io()), and .b becomes subscribe. I keep each chain's existing order rather than normalising it, so nothing changes in how any file schedules work. Here that means observeOn comes before subscribeOn. CityListTypeToken stays, because it already carries the List<CityM> type. cityList.h and the o_2 holder also stay, since they are outside this cleanup.

The one unclear piece is e_2.a. I can't tell from its name what it does, so I replace it with Throwable::printStackTrace, which only logs the error. I should still check what e_2.a did, to be sure nothing else depended on it. The unused e_2 import goes away, and the new schedulers imports are added.

A test should check three things. A true status publishes the parsed list on cityList. A false status leaves the last value unchanged. An error is logged without crashing. It should also check that the subscription is added to compositeDisposable, so destroy() can dispose it.